The detail screen for a serial, along with the film screens, fragments and list adapters, is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The platform lookup already returns the type being assigned to, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and that noise hides real warnings. Please remove these redundant casts throughout the app's view lookups. Wiring, layouts and screen behaviour should stay exactly as they are, and every screen should still build and open as before.

In its setup code, the serial detail activity binds each widget with an explicit cast. The text fields from txtabout through txtdateU, the poster and cover images, the three RecyclerViews (rv, rvM, rvC) and the buttons (btnSendComment, btnSendCommentS, btnBackDSerial, seenSerial/unseenSerial, likeSerial/dislikeSerial, alertSerial/unalertSerial) are all bound this way. The comment dialog looks up its EditText, TextView and three Buttons through dialog.findViewById with the same pattern. Every one of these results is assigned straight to a field or a final local whose declared type already names the widget class.

These casts exist because findViewById used to return a plain View. The code now probably compiles against an SDK where findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. Once that is true, the casts do no work, and lint reports each one as a redundant cast. Across all these screens, that produces a wall of warnings that buries anything that matters.

My fix is to drop the cast and keep the plain assignment, letting inference pick the type from the field or local. I am not changing any field declarations or switching to view binding. Either of those would be a larger change that touches layouts and generated classes, and the goal here is only to clear the redundant casts without shifting behaviour. I'm also leaving the surrounding formatting alone, including the odd spacing on likeSerial and dislikeSerial, so the only thing that changes is the cast.

Runtime behaviour should not change. The generic method still performs a checked cast at the assignment. A mismatch between a declared type and the actual inflated view therefore still fails with a ClassCastException at the same point, just without the visible cast. One subtle case is btnShowComment, which is a TextView used as a clickable control. The cast named TextView, so the field is presumably declared as TextView and inference lands on the same type. The edge case I need to watch is any lookup whose result is used inline, like findViewById(...).setText(...), rather than assigned. In that position inference has no target, and the call would resolve to View or fail to compile. Every site in this activity is a plain assignment, so it is unaffected. The dialog lookups are final locals with explicit types, which is also fine.

The same cleanup belongs elsewhere, and the codebase shows the same pattern in several places. FilmDetailActivity binds its text views, images and image buttons this way. FilmFragment uses view.findViewById for its pager, news widgets, recycler views and menu button. The view holders in LiveAdapter and SerialAdapter cast itemView.findViewById results. I'll sweep those and any other remaining casts together, so the warning class disappears from the whole project rather than from one file. Before trusting the compiler, I should still check each remaining site for the inline-use case.

There is no new logic to test. What matters is that the project still compiles with no redundant-cast lint findings for findViewById. A quick instrumented or manual check should also open the serial detail screen, the film detail screen, the film fragment and the adapter-backed lists, and show the comment dialog. That confirms each view inflates and binds without a ClassCastException and that the click listeners on the buttons still fire.